When a user leaves the app and comes back to the same screen, the blocking integrity warning shows again, so two copies end up stacked. It should appear only once. Also, the notification permission is requested on Android versions where it does not exist.

In the activity lifecycle callbacks, the observer that shows popups is registered in onActivityStarted whenever the activity is a ComponentActivity. The comment says it is removed when that activity is destroyed. So every stop and start cycle adds another observer to the same activity, and each one reacts to the same event. That is why coming back to the app shows the warning a second time. I will move the registration into the callback just before it, the one that already resets dialog. That callback probably runs once per activity instance, which pairs with removal on destroy. I will leave onActivityStarted empty. I would rather do this than remove the observer in onActivityStopped, because it keeps the existing owner-based cleanup. In onActivityDestroyed I will also clear currentActivity when it is the activity being destroyed, so a dead activity is not kept as the popup target. I compare with identity so a newer activity that is already current is not cleared.

POST_NOTIFICATIONS only exists from Android 13, so the request should be guarded by TIRAMISU, not S. The test should take the splash screen through pause, stop, restart, start and resume, let the main looper idle, and check that exactly one dialog is showing, with the expected title still present.